The archive teaser module's pull-to-refresh spinner keeps spinning forever when loading fails, or when the load succeeds but yields no teaser items. Refreshing should always end, and failed loads should leave a debug log. Malformed background color strings should not crash the module.

Right now `stopRefreshing()` is only called inside the success branch, and only when `archiveTeaserItems` is non-empty, right next to `submitList` and `contentReady()`. A failed result, or a successful one with an empty list, never stops the refresh indicator. My fix is to move `stopRefreshing()` out of both conditions so it runs at the end of the block whatever the outcome. I'm not adding it to each branch separately, because that would duplicate it and make it easy to miss a path. `contentReady()` stays where it is, since it only makes sense when there is content. In the failure branch I'll log `result.exceptionOrNull()` through `Logging.debug` so the error is at least recorded.

Separately, `Color.parseColor` throws `IllegalArgumentException` for unknown color strings. The current catch only handles `NumberFormatException`, which is a subclass, so a bad name like "foo" would crash. I'll widen the catch to `IllegalArgumentException`; that still covers `NumberFormatException`. Tests should check that refreshing stops on failure and on an empty result, and that an invalid color string doesn't throw.